During the year-end accounting closing, an item that has no result center inherits the result center and balance type of the item processed just before it. If an earlier item had a result center, a later item without one gets its yearly balance looked up and stored against that center instead of the general balance. This corrupts the saved balances and the profit/loss postings. Each item should be handled on its own, using only its own result center.

In salvarEAtualizarSaldosAnuais, idCentroResultado and tipoSaldo are declared once, before the loop over getItensEncerramentoContabil(). They start as null and TIPO_SALDO_GERAL, and they are only overwritten when an item has a getCentroResultadoContFin(). So once one item sets them to a center id and TIPO_SALDO_CENTRO_RESULTADO, every later item without a center keeps those values. gerarLancamentoLucroPrejuizo has the same problem, but only for tipoSaldo. Its idCentroResultado is already reset inside the loop, so a center-less item after a centered one ends up with a null center but a center-result balance type. That combination is inconsistent.

The simplest fix that keeps the existing structure is to move both declarations inside the loop body, so every iteration starts from the general defaults. I could add an explicit else branch that resets the values, but loop-scoped variables make the leak impossible by construction and make the intent obvious. The order of items matters. The failing case is a centered item followed by one without a center. The reverse order already works, because the if branch overwrites the values. A test should save postings to one account both with and without a center, build a closing with the centered item first, and then check that the item without a center carries the general balance rather than the center's figures.